The playlist code is hard to read because names don't match behaviour. TrackListUpdater's rendering helper is called renderTracks even though it renders playlists. Its debug logs use a meaningless tag, "kbvdfjtry", so they can't be found or filtered in logcat. The wider playlist code has the same problem: a delete helper is named save, and dialog fields use generic names. Names and log tags should say what the code does, with no change in behaviour.

In TrackListUpdater, emit routes kinds 0 and 1 to a private helper named renderTracks. That helper takes a List<PlaylistEntity>. For kind 0 it fills PlaylistsFragment's binding, and otherwise it fills VideoPlaylistsFragment's. In that second branch it puts a leading id -1 entry in front of the list and submits it to the PlaylistAdapter. It logs the sizes under the tag "kbvdfjtry". "Tracks" is misleading, so I rename the helper to renderPlaylists and update its one caller in emit. I change the log tag to the class name, TrackListUpdater, so the messages can be filtered. Both log calls keep the same arguments.

Other files in the same area need the same cleanup. The PlaylistDao extension named save actually runs PlaylistWriter kind 1, the delete, so it becomes delete. Its caller in LoadTracksCoroutine is updated to match, and the video fragment's syncPlaylist, which also runs PlaylistWriter kind 1 directly, becomes deletePlaylist. The dialog job parameters get names that describe them: playlistName, thumbnailPath, isVideo and dao. PlaylistAdapter's log tag changes the same way. None of this should change behaviour. Tests should confirm that the kind 0 and kind 1 lists are still rendered the same, including the leading placeholder entry, and that the renamed delete path still removes the row.